The local variable names in DeviceInfo are inconsistent and sometimes misleading. One method uses `deviceid` in lowercase. Another uses `device_id` for a value that is really the Android ID. A third uses the terse `tm` and `sn` for the telephony manager and the SIM serial number. This makes the id-generation fallbacks harder to read and review. Please make the naming consistent and descriptive across the class. Behaviour must not change: the same preference key is still read and written, the same JSON keys are still produced, and the same fallback order is kept.

The class has three places where locals are named carelessly. The method that reads the stored id uses `deviceid`. It fetches it from PreferenceUtil under the key "deviceid'", with its trailing quote, and generates and stores a new one when the value is null or empty. In generateDeviceId, a StringBuilder called `deviceId` already exists. Beside it sits `device_id`, which actually holds Settings.Secure.ANDROID_ID. The TelephonyManager is `tm` and the SIM serial is `sn`. The JSON-building method uses `deviceid` again for the IMEI, which falls back to the MAC and then the Android ID. The mix of `deviceid`, `device_id` and `deviceId` in one class, one of them next to a builder with a near-identical name, is what makes the code confusing.

I plan a rename of locals only. I'll use `deviceId` in the stored-id method and in the JSON method, and `androidId`, `telephonyManager` and `simSerial` in generateDeviceId. `telephonyManager` matches the name the JSON method already uses, so the class ends up consistent. I won't touch the string literals. The comment above the preference lookup explains why: the key includes a trailing quote, and reads and writes must use the same literal or a new id is generated. Fixing that quote would orphan every id already stored. Likewise "device_id" and "mac" stay as JSON keys, since whatever consumes that JSON probably depends on them. Extracting constants or restructuring the fallbacks is tempting but goes beyond a naming cleanup.

The edge I need to watch is shadowing in generateDeviceId. The new `androidId` must not collide with the `deviceId` builder, and I must not rename anything to `deviceId` inside that method. The JSON method has no builder, so `deviceId` is free there. Each method's locals are independent, so nothing outside the class should need changes. Still, a quick search for any reflection- or string-based references to these names is worth doing, though locals can't be referenced that way.

Since behaviour is meant to be identical, tests should pin down the observable contract. The stored-id method should read and write exactly the "deviceid'" key. It should return a stored non-empty value without regenerating, and regenerate and persist when the value is empty. The JSON output should still contain "mac" and "device_id", with the IMEI → MAC → Android ID fallback order.